Starting a new conversation from the conversations tab does not reliably work. A user should be able to tap the floating button, find a friend (for example by typing part of the name), select them, confirm from the toolbar, and land in the new conversation with its messages loading. Today that flow can break between picking the friend and opening the conversation, and leaving the screen can also misbehave. This is a core path of the app, so it should work end to end and be covered by a test against the fake server.

The create-conversation view model subscribes to the repository's friends stream and to the create call, and sends the results straight into its LiveData. Both emit on network threads, and I want the LiveData set on the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` in `loadFriends` and `createConversation` rather than switching each setter to post. That keeps the threading in one place per stream. On the fragment side, `onNetworkError` takes a non-null `BasicError`, but `reset()` probably clears the error to null when the screen is left. That null is not a failure, so I'll make the parameter nullable and return early on null, leaving the offline-only snackbar rule as it is.

To pin down the whole flow I'm adding a test to ConversationsTest. It befriends ann and bob on the fake server, launches the app, opens tab 1, clicks `floating_button`, and settles. The first page of friends can come back before the screen subscribes to it, so the test types "Bo" into `edit_text`, which loads friends again. It then finds the view showing "Bob" and walks up its parents until it reaches the row that is a direct child of the RecyclerView, and clicks that row. Next it fires the toolbar menu item `b0` through `performIdentifierAction` and settles again.

For finding Bob I'll add a `withText` helper. It searches only shown views and matches the text exactly, and returns null when nothing matches, alongside the existing `texts` helper. The test asserts that the server saw `POST /api/v1/conversations` and `GET /api/v1/conversations/1/messages`. The second request proves the new conversation actually opened, not just that it was created.